The JDBC settings cache in JDBCFactory is a plain static map that is shared across threads. When several threads ask for settings at once, the cache can become corrupted or lose entries. Concurrent lookups and first-time builds should be reliable without changing what callers get back.

JDBCFactory keeps a static jsList map from configuration path string to JDBCSettings. The settings are built once per path and reused, and a failed build throws. The map is a plain HashMap. Any server-side callers probably hit this factory from many threads, and an unsynchronized HashMap can corrupt its internal structure during a concurrent resize. That leads to lost entries or even looping reads. I'm switching the backing map to ConcurrentHashMap and keeping the declared Map type so nothing else changes.

I could instead synchronize the lookup method. That would serialize every read just to guard the rare first build, so the concurrent map is the lighter fix. One caveat remains: if the method does a get, then builds, then puts, two threads can still both build the same path once. That is harmless duplicate work and matches the documented "two spellings build twice" looseness. ConcurrentHashMap also rejects null keys and values, so I still need to check that a failed build never stores null and that the path is never null. A test should hammer one path from many threads and verify every caller gets non-null settings and no exception.